The history table's read, insert and delete methods open the database through a separately named opener, `open3()`, not the ordinary `open()` used elsewhere. It is unclear why this variant exists. It makes history access behave, or at least look, different from the other tables. A comment in the class already says conversion "runs before open()", which no longer matches the code. I want every history operation to go through the same standard open path as the rest of the data layer. That keeps connection handling consistent, and the odd opener can then be retired without breaking history.

Every public method in HistoryTable that touches the database calls `open3()` before its database work. That covers getMessageHistory, insertMessageStatus, the recover-password and registration inserts, deleteHistory, getRegistrationHistory and getRecoverPasswordHistory. Each then uses the inherited `database` field for a query, insertOrThrow or delete. The comment above the recover-password insert describes the order as "conversion before open()", so whoever wrote it treated `open()` as the normal entry point. The numbered variant is probably a leftover whose difference from `open()` is unclear. Keeping it means the history table can end up with a connection state different from the other controllers.

The smallest coherent fix is to call `open()` in all seven places and otherwise leave each method alone. I am not adding a history-specific opener or changing what `open3()` does. Either would keep the odd name alive, and the goal is one path. The surrounding structure stays the same. toContentValues still runs before opening, so a conversion failure still throws before any database work. Only SQLException is caught in the insert methods. deleteHistory still has no try block around its delete. Once nothing here calls `open3()`, I still need to check DatabaseController and any other callers. Then I can decide whether it can be removed or must stay for others. I also need to confirm that `open()` leaves `database` writable, since the inserts and delete depend on that.

Tests should run a round trip through the table. Insert a message status, a registration status and a recover-password status. Read each back by message id or correlation id. Then call deleteHistory and confirm the matching rows are gone. A conversion failure in the recover-password insert should still throw without any database call.